Annotation event listeners are out of step: some implementers use onEvent, others onOperationDone, others onAnnotEvent, so callers and listeners disagree and the stamp code does not line up. Every listener should use one callback name, and the stamp module should accept the tool-handler type callers now pass.

StampPsiModule's constructor takes an InkAnnotResultCallback, but it never uses it. It passes null to the PresenterDeactivateListener superclass and does not store the argument. So the declared type only matters to callers. Those callers are probably moving off InkAnnotResultCallback, since sibling classes now take EraserPsiToolHandler. I am typing the parameter as AbstractToolHandler, which is probably a common base of the handlers that reach this constructor. That keeps the module from being tied to one concrete handler. I still need to check every construction site against it. The module's behaviour stays the same.

The second part is the notify call at the end of the visibility routine. It still calls onOperationDone(null, true) on outerEventListener. PageResultHandler, StampPageRefresher, InkModulePageListener and SealDeactivateListener are all settling on onAnnotEvent, so this call must follow or it will stop compiling against the interface. The null event and true flag stay exactly as they are. A test should confirm that a registered listener gets onAnnotEvent with a null event and true after the visibility change. It should also check that nothing is called when outerEventListener is null.